With the service proxy enabled, a logged-in user who lists their own services gets the real address (linkPage) cleared. The same user still sees the real address of services someone else shared with them. It should be the other way round: admins and the owner keep the real address, and everyone else gets it cleared.

In applyProxyVisibility, when the proxy is on, each service is first updated for the request host. The loop then skips clearing linkPage when the current user is an admin, or when the service's userName does not equal the current user's name. The ownership check is negated. A non-admin owner therefore loses linkPage on their own services, while a service shared by someone else keeps it. Logged-out callers and the proxy-off branch already behave as intended. The fix is to drop the negation so that the owner match keeps linkPage. The Javadoc describes the inverted rule and needs to be reworded to say "the service's owner".

Matching by userName equality stays the same. A service with a null userName would throw when equals is called on it, so that probably still deserves a look. A test should run with the proxy on and bob logged in as a plain user. It should check that bob's own service from getMyServices keeps its linkPage, and that alice's service from getSharedServiceInfos comes back with linkPage null.